The data binding class for the deposit menu dish item looks up its layout through `R.layout_2.item_deposit_menu_dishes`. Other bindings, such as those for tables, labels and popups, do the same. The standard resource class is `R.layout`, and the bindings should resolve their layouts there so that inflating or binding the dish card uses the right layout ID.

Today three entry points of `ItemDepositMenuDishesBinding` pass `R.layout_2.item_deposit_menu_dishes` as the layout id: the four-argument `inflate`, the detached `inflate` that passes a null parent and false, and `bind(View, Object)`. It is unclear why they point at `layout_2`. Layout ids normally live under `R.layout`, and that id is what ties the binding to its XML. So both inflation and the tag-cached `bind` depend on the nested class being `layout`. If `layout_2` does not resolve to the same ids the binding mapper expects, inflating through `inflateInternal` or casting the result of `bind` can fail or pick the wrong implementation. The simplest fix is to point every reference at `R.layout.item_deposit_menu_dishes` and leave the method signatures and null/false arguments untouched. I don't want to alias or rename anything on the resource side.

The same `layout_2` reference probably sits in many other generated bindings: `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding` and likely more. All of them need the same one-token switch, otherwise the build stays inconsistent. I still need to search the project for any remaining `R.layout_2` usages. A test should inflate the dish card through each `inflate` variant and through `bind`, and check that a non-null `ItemDepositMenuDishesBinding` comes back whose root is the expected layout.